When the login screen is recreated, for example after a screen rotation or after the system kills and restores the process, it builds fresh fragment instances. The restored ones are left in place alongside them. The result can be duplicated or overlapping login forms, and the presenter ends up talking to a view that is not visible. After recreation the login screen should show the same SMS and password forms it had before, and stay fully working.

Today attachFragment always calls PhoneSmsLoginFragment.newInstance() and PhonePwdLoginFragment.newInstance(), then adds them. On recreation the FragmentManager has already restored the previous fragments under the tags in TAGS. So we get a second pair stacked on top of them. The presenter is wired to the new SMS fragment, while the restored one may be the one the user actually sees. The fix is to first look up both fragments with findFragmentByTag using TAGS[0] and TAGS[1]. If both exist, I reuse them, re-bind the presenter through setPhoneSmsView, and return early.

I only reuse them when both are found. If only one is restored, falling back to creating fresh instances keeps things consistent. That fallback probably still leaves a stray restored fragment, which is worth a look. The rest of the method still needs checking: whatever it does after creating the fragments, such as other listener wiring or show/hide state, is skipped on the early return and may need redoing. A test should rotate the activity and assert that there is one fragment per tag and that the presenter's view is the restored SMS fragment.